The wizard dialog code still imports VisusAction, ActionBag, ModelViewAccess, ModelViewAccessInterface and VisusButton from the old jiveX swing actions and views packages. Those classes now live in the shared tools swing models and views packages, so the wizard must use them from there to compile and stay consistent.

The wizard class imports VisusAction from com.fenvonor.jiveX.tools.swing.actions, ActionBag from its actionbag subpackage, ModelViewAccess and ModelViewAccessInterface from its all subpackage, and VisusButton from com.fenvonor.jiveX.tools.swing.views. It already pulls ActionBagGUIFactory from com.fenvonor.tools.swing.models.actionbag, so the file is half-migrated. The other files moving in step point VisusAction, ActionBag, the ModelViewAccess types and VisusButton at com.fenvonor.tools.swing.models and com.fenvonor.tools.swing.views. So the old packages are probably going away, and mixing the two sets would break the build or pair mismatched types.

I only change the import lines and keep the simple class names, so the class body stays as it is. Keeping the old classes as forwarding shims would leave two VisusAction types that don't assign to each other. The wizard's own VisusJDialog, VisusJPanel and WizardResources imports stay where they are. One thing to check: a separate com.fenvonor.jiveX.tools.resources.ModelViewAccess still exists elsewhere, so this file must resolve the tools.swing.models.all one. A compile plus a smoke test that builds and opens the wizard with its buttons pins this down.